When the main activity is destroyed and a new one is launched, ads do not start cleanly. The old banner refresh keeps running, and the interstitial still looks loaded although it belongs to the dead activity. A recreated activity should get one banner refresh cycle and a freshly loaded interstitial.

Right now Ads.onDestroy only nulls mBannerAdView and mInterstitialAd. BannerRunnable stays posted on showBannerhandler, and mContext still points at the destroyed activity. isInterstitialAdLoaded also stays true. After a relaunch the old runnable probably keeps refreshing next to the new one. The stale flag can also stop the new activity from loading its own interstitial. So onDestroy should remove the banner callbacks, clear mContext, destroy the banner view before dropping it, and reset isInterstitialAdLoaded along with the interstitial reference. I'd rather do this cleanup in onDestroy than add guards in the runnable, because onDestroy is where the old state belongs to a dead activity.

The existing test already checks that after destroy and 20 idle seconds the banner load count stays at 1. I'll extend it. It records the interstitial load count, launches again with the same "46000" argument, and idles 20 seconds. Then it asserts that the banner count is exactly 3 and that exactly one more interstitial load happened. Exact counts catch both a leftover second refresh cycle and a missing reload.